Callers can open the paywall only with a reason. There is no way to say which offers it should present: paying by invoice, the add-on, or a particular trial campaign such as the AI trial. Screens that need those offers cannot request them. They should be able to open the same paywall with those choices passed along.

Today the Context and Fragment versions of showPaywall take only a reason and forward it to showUpgrade. The upgrade screen therefore never learns whether to offer invoice payment, the add-on, or a trial campaign. I'm adding a Context overload that takes showPayByInvoice, with showAddOn defaulting to false and startTrialCampaign defaulting to null. It builds upgradeIntent(reason) and puts these extras on it: "PROMPT_FLOW" set to true, "argShowPayByInvoice", "argShowAddOn" and "argTrialCampaign". I'm not threading the new flags through showUpgrade, because that would widen a helper that many callers share.

Because this overload builds the intent itself and skips showUpgrade, it has to repeat the company guard. It returns early on a null context. If hasActiveCompany() is true and canUpgrade() is false, it shows showCompanyFeatureAlert instead. A null campaign still goes in as a null extra. showPayByInvoice has no default, so this overload never overlaps with the one-argument showPaywall. The upgrade screen probably needs to read these extra keys, so that still needs a look. A test should pin down that the intent carries these extras and that a member of a company who cannot upgrade gets the alert and no activity.